The quiz session's fragment type is still called ReviewController. The helper classes in app.quiz.session hold it as that type: the click listeners, delayed runnables, completion callbacks and the transition listener. The host is now known as TrainTestFragment. The helpers should refer to it by that name so the package compiles and reads consistently.

ShuffleClickListenerAlt keeps a final field typed as ReviewController. Its constructor takes that type, and onClick copies the field into a local of the same type before reading firstDone, secondValue and secondTarget, setting secondChanged and calling advance(). Since the host is being renamed to TrainTestFragment, every one of those type mentions has to follow or the class stops compiling. The same holds for the sibling helpers, which repeat the pattern: ShuffleClickListener, the reload and mode listeners, the delayed runnables, CompletionListener, DeferredFinishCallback and SelectionTransitionListener.

I'm only changing the declared type. Field names, the constructor parameter name reviewController and all logic stay as they are. Renaming those too would bloat the change for no behavioural gain, and a shared interface would mean new abstractions for a plain rename. The remaining references outside these helpers probably need a search as well. A successful build is the real check. A test could also confirm that clicking with firstDone set still calls advance() and sets secondChanged from the equals check.